MultiProviderEventTracker no longer builds because the event and logger types it imports are not available under their current package names. It needs to compile against the types the project now provides, while still sending every event to both Amplitude and AWS exactly as it does today.

Today the tracker imports AnalyticsEvent from analyticsevents and AnalyticsEventLogger from eventlogging. sendEvent takes the event's name, turns its parameters into a bundle, and calls logToAllSystems on the injected logger with the fixed list "AMPLITUDE" and "AWS". Those imports probably no longer resolve. The event shape, a name plus parameters, now seems to live in analytics9 as NamedWithParameters. The logger's role is split: the constructor type maps to analytics4.ResultCallback, and logToAllSystems is on analytics4.BaseAnalyticsLogger. The names are unclear, so I need to confirm those are the right counterparts.

I import the new types under the old names. That keeps the constructor signature and the body readable for callers, and it avoids renaming across the class. Because ResultCallback apparently does not expose logToAllSystems, I cast to BaseAnalyticsLogger at the call site. The cast throws at runtime if a caller passes a ResultCallback that is not a BaseAnalyticsLogger. Typing the constructor as BaseAnalyticsLogger directly would be stricter, but it would change what callers construct, so I still need to check how injection provides this logger. The systems list and the bundle conversion stay as they are. A test should build the tracker with a BaseAnalyticsLogger fake and check that logToAllSystems receives the event name, the bundle and exactly the two systems.